When the app's activity is destroyed and started again, or start is called twice, the analytics pipeline builds a fresh event manager each time. The old one may still be uploading, so uploads can overlap or duplicate. The process should keep a single event manager across restarts, and isEnabled should still report whether analytics is active.

Right now AnalyticsSdk.start always assigns a new EventManager, and onDestroy calls manager.destroy() and then sets manager to null. isEnabled simply checks manager != null. So every destroy/start cycle, or a repeated start, leaves an earlier manager that may still have queued or in-flight uploads running next to the new one. I want a single EventManager per process: create it lazily in start only when manager is null, and never null it out in onDestroy. Because isEnabled can no longer use the null check, I'll track an explicit enabled boolean. start sets it to true and onDestroy sets it to false. I'll also update the class comment to state the one-manager rule.

Reusing the manager means addEvent must still work after destroy(). I need to confirm that EventManager.destroy leaves the instance reusable rather than permanently shut down. The heartbeat/resume methods probably touch manager too. Since it stays non-null after onDestroy, I should check whether they need to consult the enabled flag instead. Tests should pin down a few things. start, onDestroy, start keeps the same manager instance. isEnabled is false after onDestroy and true after start. Calling start twice doesn't create a second manager, and an InitEvent is still queued on each start.